The add buttons on the clients, products and suppliers screens should open the matching registration screen through the app's navigation graph. Today the click listener gets its navigator and navigates through an unclear helper class imported from a Firebase package, with short names that say nothing about what they do. That makes these flows hard to read and to trust. The wanted result is that each add button opens the right registration screen with no item preselected, using the Jetpack Navigation component's own navigation controller.

In `ClickListener`, the supplier and product handlers each build an action object with a null argument. They pass it through `b_2.p(c).o(action)`. The client handler takes `b_2.p(c)` as its `navController`. It fills a `Bundle` with a null "client" entry, stored as a Parcelable or a Serializable depending on what `Client` implements. It then calls `m(R.id.action_clientsFragment_to_registerClientFragment, args, null)`. I read `p` as "find the controller for this fragment" and `o`/`m` as "navigate", but that is only an inference from how they are used. The class comes from `com.google.firebase`, which has no business owning fragment navigation.

My plan is to call `NavHostFragment.findNavController(c)` directly and use `navigate(action)` for the direction objects. For the client path I use `navigate(id, args, null)`, which keeps the same bundle and the null options. I prefer the static helper to the Kotlin `findNavController()` extension, because I am not sure the fragment-ktx artifact is a dependency. The product directions class becomes `ActionProductsFragmentToRegisterProductFragment`. I still need to check that it exists in `ui.products`, accepts a nullable argument and implements `NavDirections`. The same goes for `SupplierToRegisterSupplierAction`, which keeps its name. The Firebase import can go once nothing uses it. A similar clean-up in `ErrorBuffer`, where the settings parameter becomes a `TintTypedArray`, belongs with this work.

One edge case: `findNavController` throws if the fragment is not hosted in a `NavHostFragment`, so all three fragments need to live in the nav host. Tests should check three things. Each add button should land on its registration destination. The argument should arrive as null. The client bundle should carry a "client" key holding null.